The exposure-tracking API exposed by ZPMManager is being renamed across the app, so callers in the footprints page adapter still use the old names and no longer line up with it. Update this adapter's tracer creation and mark handling to the new API without changing behaviour.

Today the adapter walks the footprint categories, reuses a tracer from exposureTracerMapping when one exists, and otherwise asks getExplosureGoods() for a new one via createExposureTracer with code "106" and threshold 0.5f. It then calls setRstmark(rstmark) on every tracer, new or reused, so each carries the latest mark before being handed to fragment.setData. The exposure module's method names are changing project-wide: tracer creation becomes createTracer, and the mark setter becomes updateSection, the same name other callers such as the search result adapter and the feed callback move to. So the fix here is a straight rename of those two calls, keeping the same arguments.

I keep the null check on the mapping and the reuse logic untouched, and still update the mark on reused tracers. The item adapter's setExposureData also moves to setExposureTag, and fragments move to getCurrentTime for timestamps. A compile of all callers is the main check. It is probably also worth confirming that reused tracers still report the refreshed mark.